The QR repository no longer builds against the shared network and data-layer conventions that the rest of the app is moving to. Result mapping is now written as receiver lambdas with per-type extension mappers instead of a central mapper object, and the QR DAO's bulk insert takes a different collection type. The QR repository has to follow suit so the module compiles again. Single QR creation and offline multiple-QR fetching should behave exactly as before, including storing the received hashes locally for offline use.

Right now `QrRepositoryImpl` maps responses through `ResponseMapper`. It passes `ResponseMapper::toSingleQr` to `toApiResult` for `createQr`. For the offline multiple call, a lambda with a `dto` parameter stores `dto.toQRCodeList()` in `qrOfflineMultiple` and returns `dto.toOfflineQr()`. Sibling repositories such as card details, rating and badge counters now call `toApiResult` with a receiver block, using `this` and `asDomain()`. That tells me `toApiResult` probably takes a lambda with the DTO as receiver. It also tells me the old mapper object is on its way out. The method reference and the named `dto` parameter will no longer fit.

For `createQr` I call `toModel()` inside the block, imported from the partners data package. For the offline call I keep the existing trick: the block captures the response before mapping, so `qrOfflineMultiple` stays null when the mapper never runs and nothing is stored. I assign `this` directly instead of a converted list, because the storing code only reads `qrCode`, `hashes` and `cardId`. The declared type of `qrOfflineMultiple` probably has to become the response DTO (`QrOfflineMultiple` is already imported), and I need to check that. The `asDomain` I need is exported from the card_details data package. That location is odd, but I import it from there so the right overload resolves. `qrDao.insertAll` now wants an `ArrayList`, so I wrap the flattened list.

Tests should pin down three things. A successful `createQr` yields the expected `SingleQr`. An offline response inserts one `QrEntity` per hash per card before the result is emitted. An error response inserts nothing.